The reader's settings test covers wider lines, sliding pages, a brightness of the reader's own and night mode, and checks that the next opening of the book keeps them. It does not cover the reading background. A user can choose a background from the "more backgrounds" list in the bottom menu, and nothing checks that tapping an entry applies it or that reopening the book keeps it. That choice should be covered in the same scenario. The test should pick a background other than the current one, confirm it takes effect, and confirm it is still in effect after the book reopens.

The test settingsChangeThePageAndTheNextOpeningKeepsThem opens the reader and does several things in turn. It widens the lines through more settings, switches to sliding pages, and taps stv_follow_system so the reader sets a brightness of its own, which it records from screenBrightness. It then taps read_linear_night_mode, finishes the activity and reopens the book. After reopening it asserts the slide animation, the page count, night mode and the brightness. The background setting that ReadSettingManager keeps as getReadBgTheme is never touched, so a regression in choosing or persisting it would go unnoticed.

I want to exercise it through the UI rather than by calling the setting manager. That means tapping sll_more_bg, taking the latest dialog through ShadowDialog and finding its recyclerView. The list fills asynchronously, so I wait with until until the list has more than one child before reading anything. To know which entry is which, I read the adapter's data as ReadBgBean items via ReadBgAdapter.getData(). That is more reliable than reading labels from the child views.

There is one edge case. If the first entry is already the current theme, tapping it proves nothing. So I compare its name with getReadBgTheme and take index 1 in that case, otherwise index 0. Waiting for more than one child guarantees index 1 exists. I tap that child view, assert right away that the theme now equals the picked name, and dismiss the dialog. Dismissing probably leaves the bottom menu closed or covered, so I call openMenu(reader) again before the night mode tap. That step still needs checking when I run it.

The order matters. I put the background step before night mode so that night mode is the last change, as it is now, and its visibility wait stays meaningful. After reopening, I add an assertion that getReadBgTheme still equals the picked name, next to the night mode check. This asserts persistence through the settings manager and not a rendered colour, which keeps the check stable. It also means a page redraw problem would not be caught. I update the Javadoc to list the background among the kept settings, and add the imports for RecyclerView, ReadBgBean, ReadBgAdapter and List.